The local variable names in SuggestKeyListener make the code hard to follow. In sendQuery, the outgoing command is called "users" and the per-field entry inside it is called "user", though neither has anything to do with users. In showSuggestions, the list of suggestions is called "listed6" and each item is called "z". I want these renamed so that the query-building and suggestion-display code says what it does. Behaviour must not change.

sendQuery cancels pending tasks for the component's label, creates a node, and stores the session id and the integer 2 in it. It then creates a child node holding the component label and the query text, attaches that child, and sends the parent. I will call the parent "command" and the child "queryNode". "command" matches what the surrounding code builds and sends. The child cannot be called "query" because that name is already taken by the String parameter, so "queryNode" avoids shadowing it. In showSuggestions, "listed6" becomes "suggestions" and the loop variable "z" becomes "suggestion". The null check, the counter, the printed line and the add to the formatted vector stay as they are.

This is a rename only. Every StringTable key, the value 2, the order of the put calls, the addChild call and the send call stay the same, so the serialized message is identical. I still need to confirm that no field or inner reference is called "command", "queryNode" or "suggestions", so that none of the new names shadows or collides with something else. Related files are getting the same kind of cleanup, so the naming should stay consistent with theirs. There is nothing new to test. A useful check would capture the node passed to client.send for a given label and query and confirm its keys and values match what was sent before the rename. A second check would confirm that the suggestions shown for a response still come out in order, and that a missing list still yields an empty list.